The popup click handlers are hard to read and maintain. They cast the click payload to a type called `kotlin.m_2`, close the popup by calling `e(true)`, and read a `BillDateFilterPop` constant named `INITIAL_OFFSET` whose name does not say what it holds. Anyone changing the date filter or its sibling popups has to guess what these names mean.

I want each of these to carry a name that says what it is: Kotlin's unit type, a call that plainly closes the popup, and an accurate constant name. What every handler does when tapped must stay exactly as it is now.

Today `BillDateFilterHandler.accept` switches on its kind. Every branch does the same setup: it casts `obj` to `kotlin.m_2`, reads `BillDateFilterPop.INITIAL_OFFSET` into a local, and calls `getClass()` on the pop, which acts as a null check. Kinds 1, 2 and 3 call `showPeriod` with their own number. The default branch covers kind 4 and any unknown kind. Each branch only breaks, so `e(true)` on the pop runs after every choice. Nothing about this is broken. The problem is that `m_2`, `e` and `INITIAL_OFFSET` are unclear names, and the same names recur in `BillCategoryFilterAction`, `AppListPopHandler`, `BillTrackAddSelectHandler`, `CardNoteSelectAction`, `BeliefDeleteListener` and the year steppers.

I want to rename at the source rather than patch this one handler. The cast becomes `kotlin.Unit`. The close call becomes `dismiss(true)`, which probably means renaming it on the shared popup base class. The constant becomes `DEFAULT_BACKGROUND_COLOR` on `BillDateFilterPop`, and the same rename applies on `BillCategoryFilterPop`. I could keep an `e` method that just forwards to `dismiss`, but that leaves two names for one action, and call sites would keep drifting between them. One rename across every caller, done together, keeps the build consistent. In `BeliefDeleteListener`, the bare field `d` and the show call `r()` get readable names in the same pass: `getContext()` and `showPopupWindow()`.

The local here still reads `initialOffset`, which no longer matches the constant it holds. I will check whether renaming it too is worth doing, but I must not drop the read or the `getClass()` call, since the rename must not change behaviour. A test should check four things. Each kind from 1 to 4 calls `showPeriod` with its own value. An unknown kind also gets period 4. The dismiss call happens exactly once with `true` after the period is shown. A non-`Unit` argument still fails at the cast.